The facade module no longer matches the facade classes it builds. Several facade implementations now expect different collaborators: the auth repository in place of the old profile repository, the platform mapper holder, and the Garvavo repository in place of the old session and local repositories. The services facade has a new argument order. The static bind methods still ask for and pass the old types, so the dependency graph fails to wire these facades. The bind methods, and the factories that call them, should accept and pass exactly what each facade's constructor now needs. The app should then build and inject these facades as before.

Right now each static bind method in FacadeModule takes a fixed set of collaborators and calls a facade constructor with them. bindGarvavoFacade takes a ProfileRepository, a GarvavoSessionStateMapper and a SessionRepository. GarvavoSessionFacadeImpl2's constructor now takes AuthRepository, PlatformMapperHolder and GarvavoRepository in those positions. GarvavoFacadeFactory still declares providers for the old types as well. The module and its factories have drifted away from the constructors, so wiring breaks, not runtime behaviour.

The cause is that the collaborators were moved or replaced elsewhere. Profile access now goes through domain.AuthRepository. The session state mapping is done by PlatformMapperHolder. The local session store is api.GarvavoRepository. The data mapper is GarvavoMapper. Subscription configuration comes from storage.SubscriptionsConfigSource, fed into SubscriptionsFacade instead of SubscriptionActivationFacade. ConfigHolder now wraps a SubscriptionsProvider and is exposed as facades.ConfigFacade, not ConfigApi. I treat the module as plumbing: each bind method's parameters should mirror the target constructor exactly and pass the arguments straight through.

I could add adapter shims that turn the old types into the new ones, so callers of the module keep their signatures. I won't. Every caller of these bind methods is a generated-style factory like PresenterFactory, ConfigFactory2 or GarvavoFacadeFactory, and those already have to change to provide the new types. A shim would leave two names for one concept and hide which repository really backs a session. Changing the signatures directly keeps the graph honest. Any leftover binding of a removed type then shows up as a missing-binding error, not as something that silently still compiles.

The services facade needs the most care. bindVisitFacade now takes StringResolver first, then favorites, the basic API, GarvavoServicePriceFormatter in the fourth slot, GarvavoMapper and DoctorsSource. The GarvavoServicesFacadeImpl call has to follow that order. The types differ, so a swapped argument should fail to compile rather than misbehave. The factory feeding bindVisitFacade still needs a look, because its provider order must change too. I also keep the parameter names profileRepository, stateMapper, sessionRepository and configRepository even where the type has changed. That is a little misleading, but renaming them now would spread the edit for no gain in wiring.

Other places need the same change. bindPaymentFacade, bindDocumentFacade and the taxonomy binding take the new AuthRepository or GarvavoMapper. The TelveLia session facade, GarvavoSessionsFacadeImpl and GarvavoTaxonomyFacadeImpl constructors probably already accept those types, which I should confirm. bindAddressFacade changes both its return type and its input, so ConfigFactory2 now implements a factory of ConfigFacade fed by SubscriptionsProvider. Any component interface or consumer still asking for the old address or config type needs updating. The unused imports for ConfigRepository, ConfigProvider, ProfileRepository, SessionRepository, GarvavoServiceMapper and the old state mapper should go. The Javadoc on bindProfileFacade should name SubscriptionsFacade.

A test should build the full component and resolve each affected facade: SessionStartApi, SubscriptionsConfigApi, GarvavoApi2, TelveLia, GarvavoSessionHistoryApi and ConfigFacade. A lighter unit test can call each static bind method with mocks and check it returns the expected implementation class. For the services facade, the test should check that the string resolver and the price formatter reach the right constructor slots.